When the todo container screen is recreated, for example after process death or another restore from saved state, the fragment manager brings back the fragments it already held, and the activity then adds a brand-new add-todo fragment on top of them. The result is stacked, overlapping fragments in the container. The activity's own references also point at fresh or null instances instead of the restored ones, so tab switching shows and hides the wrong fragments. After recreation the screen should look and behave exactly as it did before, with one instance of each tab's fragment.

Right now onCreate always builds a new AddTodoFragment, gives it the intent extras, stores it as mPreFragment, and adds it to fl_container with no tag. The tab switch code works the same way. It builds MyPlaceOrderFragment and MyTasksFragment lazily, adds them untagged, and shows them when the field is already set. None of this looks at saved state. When the activity is recreated, the FragmentManager has already restored the earlier fragments into the container. onCreate then adds a duplicate add fragment, and mMyPlaceOrderFragment and mMyTasksFragment are null, so the first switch to those tabs adds second copies as well. The restored copies are orphaned but still attached and visible.

To fix this I want to tag every fragment when it is added, using its class name, and look the fragments up by those tags in onCreate. A check on savedInstanceState would also work. Looking up by tag is more direct, though: it relinks all three fields to whatever the manager actually holds, and it covers the lazily added tabs with no extra bookkeeping. If the add fragment isn't found, I keep the current path and create it, set the arguments, and add it, now with its tag. If it is found, I don't set the arguments again, because the restored fragment already has them.

The tricky part is visibility. Hidden state is restored, but the user may have been on another tab, and onCreate sets mPreFragment to the add fragment. So in the restore branch I show the add fragment and hide whichever of the other two exist, in a single transaction. That keeps the screen consistent with mPreFragment as the add fragment. The tab switching logic can then work unchanged, hiding mPreFragment and showing or adding the target. I should check that createTabs and showSubordinateIfNeed select the first tab or leave it selected. Otherwise the selected tab could disagree with the visible fragment. For MyTasksFragment, setTargetUserCode runs only when a new instance is created, so a restored instance doesn't get it again. Whether that value survives recreation still needs a look.

A test should recreate the activity on each tab and confirm a few things: fl_container holds exactly one instance of each fragment class, only the add fragment is visible afterward, and switching tabs then shows the restored instances without adding new ones.